When the add-book dialog opens for an existing book, the start date field shows the book's saved start date, but the start date value the dialog actually keeps still reflects today. Saving can then record the wrong start date. The kept value should match what is displayed.

In the setup block of AddSingleBookDialogFragment, startDateInput.text is filled from bookModel?.bookStartDate, falling back to today formatted as "MM/dd/yy". The dialog also holds a startDateMillis value, which is probably what gets compared or saved later. That value is not set here, so it likely keeps a default of roughly now. The visible text and the stored millis then disagree whenever the model already has a start date. I still need to check where startDateMillis is declared and read.

The fix is to set startDateMillis in the same place from the same source. I parse bookStartDate with the existing parseDateToMillis extension and fall back to Date().time, which mirrors the text fallback. This is better than reparsing the text field when saving, because the date picker presumably already writes startDateMillis directly. One edge case is a stored date that won't parse. If the helper returns null, the value falls back to now, and I should check that the helper really returns null instead of throwing. A test should open the dialog with a model that has a past start date and confirm startDateMillis matches that date and not today.